The contract config repository does not build its data source the way the rest of the networking layer now does. It reads the server's base URL straight from a field and uses an older default-creation path. Config requests should resolve their address the same way other services do. Mocked builds must still never reach the network.

Right now the factory reads `factory.server.baseUrl` directly and hands it to `initWithBaseUrl` when a URL is configured. When that returns null, or when no URL applies, it falls back to `factory.createDefault`. The mocking branch comes first, so a mocked build never goes near the network. The problem is probably that the server object now composes its URL instead of holding it ready to use, so the raw field may be incomplete or no longer the supported source. Meanwhile the default path has moved to `initForEndpoint`. I'll call `server.buildBaseUrl()` rather than patch up the raw value here, so URL assembly stays in one place. I'll also switch both fallbacks to `initForEndpoint` with the same data source and endpoint.

The order of the `when` branches stays as it is, so mocking still wins, as the comment promises. The `?:` fallback still covers `initWithBaseUrl` returning null. I still need to check what `buildBaseUrl()` returns when nothing is configured, and whether the branch conditions handle that. Other repository factories probably use the old names as well and need the same update.

Tests should pin down three things:
- A mocked build returns the mock even when a base URL is set.
- A configured server leads to the built URL being used.
- A missing or unusable URL falls back to `initForEndpoint`.